The compareTo ordering in LogicalDomainNode checks node types against bare integers (4, 8, 5). Nobody can tell which organizer node goes first or last without looking up what each number means, and the same literals appear elsewhere in the codebase. Make the ordering readable and tied to the named node types, while keeping the ordering exactly as it is now.

Today the compareTo method returns -1 when this node has type 4 or the other node has type 8, and returns 1 in the mirror case. After that, type 5 on this node gives -1, type 5 on the other node gives 1, and anything else gives 0. The numbers map to DomainNode's storage-complex organizer (4), unidentified-node organizer (8) and SA-direct organizer (5) constants. I will swap each literal for its DomainNode.NODE_TYPE_* name. I won't restructure the branches or add a priority table. The aim is only clarity, and reordering the tests could shift results in the overlapping cases, such as both nodes being type 4. The nested if/else structure stays as it is.

Other classes use the same bare values: SADeviceNode compares against 5 and 1, Edge against 2, and NodeLinkStateChangeEvent against 10. Those get the same treatment so the literals are gone everywhere together. I still need to confirm that each constant's value matches the literal it replaces. A test should sort a mix of organizer nodes and check that the resulting order is unchanged.